On the TF scale detection screen, a second measurement after a successful one apparently does not report connection failure when the scale is absent. The result characteristic is also treated as notify-capable whatever its properties say. Each detection should start fresh and trust the real notify flag.

In detectDataFromHardware the presenter starts mTimer and then scans, but it never clears isConnet. That flag probably records whether a connection happened and is checked when the 10 s limit runs out. Once one detection has succeeded, a later attempt would inherit a stale true and could skip the failure path. I reset isConnet to false before mTimer.start(). The timer then judges only the current attempt. The Qn presenter gets the same reset.

The property check on the test-result characteristic uses (charaProp | 0x10) > 0. That is always true, so notification is requested even when the characteristic lacks notify support. Masking with & tests the actual bit, and DetectionPresenterImp gets the same fix with PROPERTY_NOTIFY. A test should cover two things. First, a timeout after an earlier success still counts as a connection failure. Second, a matching characteristic without the 0x10 bit is not asked for notifications.